ORAHttpClient's get returns a corrupted body when a response is longer than a single read: content past the first chunk is lost or replaced. A page of a few hundred lines should come back intact, since callers rely on getBody returning exactly what the server sent.

In the read loop of ORAHttpClient, each pass writes the current buffer into bOutput when readSize is positive. It then calls stream.read(buffer) and only afterwards replaces buffer with a fresh byte[byteCount]. The bytes just read land in the array that is thrown away. The next pass writes readSize bytes from the new, zero-filled array. So every chunk after the first probably comes out as zeros. Short bodies that fit in one read hide the bug, which is likely why it went unnoticed.

The smallest fix is to allocate the new buffer first and read into it, so the write always sees the bytes that were read. Dropping the reallocation would also work, because bOutput.write copies the data, but I am keeping the loop's existing shape. The end of the stream still ends the loop the same way. A test should serve a body large enough to need several reads, such as 300 numbered lines from a test page, and assert that getBody equals it exactly. That checks order as well as length.